Deleting a calendar event sometimes fails on the server, but the app behaves as if the delete worked. The event-deleted broadcast still goes out and the UI updates, so the user believes the event is gone. When the delete does not succeed, the user should see a clear message saying the event couldn't be deleted, and the app should not proceed as though it was removed.

Right now DeleteEventTask calls either deleteGoogleEvent or deleteEvent on the API client, depending on event.isGoogle(), and throws away the return value. Any exception is caught and printed, and that is all. onPostExecute then runs no matter what happened: it sends the "io.avocado.eventdeleted" intent with the event id and carries on with the rest of its post-delete handling. The two API calls are used as booleans, probably true on success, and I should confirm that in the client. If so, both a false return and a thrown exception are failures that get swallowed today.

I'll add a failed field to the task. It is set to the negation of whichever delete call runs, and to true in the catch block. Because doInBackground returns Void and the field is only read in onPostExecute on the UI thread, a field is simpler than changing the AsyncTask's result type. When failed is set, onPostExecute shows a long Toast reading "Couldn't delete the event." and returns before the broadcast. This also skips everything else that follows it in onPostExecute. A test should cover three cases: a false return from each client method, and a thrown exception. Each should show the toast and send no eventdeleted broadcast. A successful delete should broadcast exactly as before.